In ItemsFragment and TopicsAdapter, the object pool is imported under the alias ArrayPool and stored in fields called itemsListener and listener. These names make it look like an array pool or a callback, which misleads readers. The names should state plainly that the field holds an ObjectPool.

ItemsFragment imports pool.ObjectPool under the alias ArrayPool. It builds an instance with capacity 4 and exposes it as the @JvmField itemsListener, then passes it to TopicsAdapter. The adapter does the same with its own import and keeps the pool as a constructor property named listener. Nothing about this value is a listener, and the alias hides the real type. I want the import without an alias and names that say "pool": itemsPool in the fragment and pool in the adapter.

This is only a rename, and the construction with 4 stays the same. Because itemsListener is a @JvmField and listener is a public val, any Java or Kotlin caller that reads them by name breaks. I still need to search the project for those references, such as the view holder or tests. Inside the adapter, every use of listener has to become pool. No new test is needed. A successful build shows that no reference was missed.